The progress bar view draws with bare numbers everywhere. Its mood is 0, 1 or 2. Its palette colours are hex literals. Its frame, fill and inset sizes are plain integers. The same ink, body, gold and subtitle colours and the mood values also appear in the splash screen, the update screen, the buttons and the text widgets. Nothing ties those copies together, so a palette tweak or a mood change can drift between screens without anyone noticing. The bar should refer to the shared names for these values, and nothing on screen should change.

Today PoringBar keeps `mood` as a bare int, documented only by the field comment "0 steady, 1 full, 2 dimmed". The value is set in several places. `setIndeterminate`-style resetting writes 0. Setting a fraction writes 1 when the clamped target reaches 1 and 0 otherwise. The dim toggle writes 2 when held, and when released it writes 1 only if the bar is not sliding and is full, else 0. `onDraw` compares `mood == 1` to pick `PARTY_HOP_HEIGHT`, and `drawSheen` does the same to divide the sweep cycle by 1.8. The Hero inner class passes `resting ? 2 : 0` straight into `GemstoneUi.drawPoring`. Because `drawPoring` is the consumer of these numbers, their meaning really lives in GemstoneUi, and PoringBar is just echoing it.

The colours have the same problem. The percent text uses 0xFF15338F, the right-hand figure 0xFF5E4537, the left text 0xFF5A311B, the well 0xFF4A3222, and the hero sparkles 0xFFE3A21F. Those exact values are also being moved onto shared names in UpdateScreen, LauncherActivity's splash, GemButton and GemText: INK, BODY, STRONG, SUBTITLE and GOLD. So I will point PoringBar at the same GemstoneUi names. The nine-slice borders 22 and 16 and the 7-unit inset become `BAR_FRAME_BORDER`, `BAR_FILL_BORDER` and `BAR_INSET`. The mood values become `HOP`, `PARTY` and `IDLE`.

I considered a Java enum for the mood, but `drawPoring` takes an int and runs every frame. Switching to an enum means changing that signature and every caller for no visual gain. Named int constants keep the hot path as it is. I also considered private constants inside PoringBar, but the values are shared across files, so a local copy would recreate the drift this is meant to remove.

The main constraint is that nothing may render differently. That holds only if `HOP`, `PARTY` and `IDLE` equal 0, 1 and 2 in the sense `drawPoring` expects. It also needs the new border and inset constants to equal 22, 16 and 7, and the colour constants to carry the same ARGB values as the literals. I still need to confirm each of these in GemstoneUi rather than assume it. One readability snag: Hero already has its own `HOP` used as `HOP * u` for hop height, right beside `GemstoneUi.HOP` the mood. The qualified name keeps them distinct to the compiler, but the mood comments should say "HOP mood" explicitly so a reader does not conflate them. Some literals stay for now, such as the ribbon colour 0xFFE9C877, the 3-unit ribbon and the white in the warning mark. Pulling those in can wait until they have a second user.

Besides GemstoneUi gaining the constants, the comments that mention "mood 1" or "mood 2" should use the names. The field doc and the Hero resting comment fall into that. Other callers that pass raw moods or colours probably exist too, and a search for the old hex values and small mood ints across the project is worth doing.

A test should pin the mood transitions by value. A fraction of exactly 1 or above gives PARTY, and 0.99 gives HOP. Holding gives IDLE. Releasing after a full determinate bar returns PARTY, but releasing while sliding returns HOP. Resetting to sliding always gives HOP. It should also assert that the constants equal the old literals, so a future palette edit is a deliberate change rather than an accidental one. A screenshot comparison of the bar at 0, mid and full, dimmed and undimmed, would confirm that the pixels are identical.